An IlvMapText built from a rectangle, with no anchor point, has no usable bounds today. Its bounds should cover that rectangle. The rectangle's corner is the upper left one, as the text renderer reads it. Without this, such texts are invisible to any bounds-driven work.

Right now IlvMapText.getBounds always sets an empty frame at getPoint().x, getPoint().y and never looks at the rectangle. A text placed only by a rectangle probably has no anchor point, so getPoint() returns null. That means getBounds either fails or reports a meaningless spot. When there is no point, I want the bounds to come from the rectangle field. When a point exists, the empty frame at the anchor stays as it is. The subtle part is the corner. The text renderer treats the rectangle's x, y as the upper left corner, which has the largest y. Copying the rectangle straight into the frame would shift the bounds upward by its height. So the frame has to start at y minus height, keeping the same width and height.

I'm adding a test in IlvMapGeometryTest that builds an IlvMapText from an IlvRect with x 2, y 5, width 4, height 3 and the text "a". It asserts the bounds are x 2, y 2, width 4, height 3. That fixes the corner convention, so a naive copy of the rectangle fails the test. The test needs an import of ilog.views.IlvRect.